While a video plays, the player is supposed to keep reporting the viewer's position to the server through the updateLocationFromPage call, but the report does not reliably get through. The request goes to a bare relative path rather than the site's full service address. When it is sent, the lesson location it carries is not the position the player should be reporting. The player also relies on a response type that lives inside another video screen. Progress reports should reach the real endpoint and carry the right position. The "100" signed-in-elsewhere reply must still log the user out. Without this, course progress is lost.

VideoViewActivity builds its progress request with OkHttpUtils.post().url("rest/single"). That is a bare relative path with no host, so unless the HTTP layer supplies a base URL, the request has nowhere real to go. The callback is typed as VideoActivity.VideoTime. This ties the player to an inner class of a different activity just to read a code out of the reply. In getBodyParams2 the JSON body appends lessonlocation. The field that probably holds the position actually being tracked is lessonlocations, so even a request that did arrive would report the wrong value.

For the URL I'll follow the pattern other request sites use, which build from Constant values. I'll compose it as Constant.HOST + "/" + Constant.SINGLE rather than hardcoding another string in this activity. That keeps the address defined in one place. For the response I'll switch to a standalone bean in the bean package, VideoBean, and drop the VideoActivity import. I only need getCode() and whatever else onResponse already reads, so the bean has to expose the same getters that VideoTime did. That still needs a check before VideoActivity is touched.

The "100" branch matters. It logs the user out and sets mOffline before closeVideo() so that closing does not fire another progress request. That ordering must survive the type change. In getBodyParams2, lessonlocation is appended without quotes, unlike the other fields. That means whatever lessonlocations holds must render as a bare JSON number; an empty value would produce invalid JSON, and a null one would be written as the bare word null rather than a position. It is worth confirming how lessonlocations is initialised before the first report. Both the updateLocationFromPage branch and the branch above it go through the same builder, so the URL fix covers both.

A test should pin down three things. The outgoing request targets the full host plus single path. The body's lessonlocation carries the current position unquoted. A reply with code "100" sets the offline flag and closes the video without a second request, while other codes leave playback running.